Several shared fields and locals in the app have names that say nothing about their job. `StartActivity.as` holds the logged-in user's id. `aa` and `ssm` are one-shot flags that ask the main screen to switch to a given tab. The push receiver's notification manager is named `notifaacity`, and a lookup-by-id method is called `findhouseByname`. Please rename these after what they do, so the tab-switch and login flow can be read and maintained, with no change in behaviour.

Today the receiver handles a push message like this. It fetches the system notification service into a local called `notifaacity` and sets `StartActivity.aa=2` so that tapping the notification lands on the third page. It then posts the notification under `StartActivity.noti` and increments `noti`. `StartActivity` checks `aa == 2` in onStart and onResume and `ssm == 3` in onStart, resetting each to 0 as it switches tabs. `Information` sets `ssm=3` when nobody is logged in, and the login fragment writes the user id into `as`. None of these names says what the value means, and the comments have to explain it. I am renaming them to `userId`, `pendingTabOnResume`, `pendingLoginTab` and `notificationManager`, and `findhouseByname` becomes `findhouseById`, since it is called with an id.

I am keeping this a pure rename. I could turn the magic values 2 and 3 into an enum or a method on `StartActivity`. That would change how callers signal the switch, and the static-flag handoff timing matters: the flag is set before the PendingIntent exists. That is a separate change. Every reference has to move together: the receiver, `Information`, the login fragment, `StartActivity` and its comments. The `ServiceManager` method definition also needs the new name, and any other callers of these statics still need a grep. Nothing needs a new test. A build, plus a manual check that a push tap still opens the third tab and a logged-out "recommend" tap still leads to the fourth tab, confirms nothing moved.